When the version check under the "more" screen fails, for example because the server is unreachable, the progress dialog stays on screen indefinitely. It should always close once the check finishes, whatever the outcome, so the user is not left stuck behind a spinner.

In onPostExecute, the try block first computes currentVersion and newVersion, and only then cancels the dialog if it is showing. If the request failed, result is probably null or lacks usable data. Then result.get or Double.parseDouble throws before the cancel is reached, the exception is presumably swallowed by the surrounding catch, and the ProgressDialog stays up. The simplest fix is to move the dialog != null && dialog.isShowing() cancel to the top of the try, ahead of any parsing. The dialog then closes on every path without restructuring the error handling. Moving the cancel into a finally block or the catch would also work, but it would duplicate logic that already sits at the right place in the flow.

The test should pin down the failure path. It hosts AQIMoreFragment, stops the server, and clicks more_bb. It checks that the latest dialog is a ProgressDialog and is showing, then waits until it is no longer showing.